Two Robolectric test classes each need to fire a SwipeRefreshLayout's pull-to-refresh listener by hand, because the spinner only calls it at the end of a draw pass that Robolectric never runs. PointsTest has its own private copy of this reflection workaround, and ReviewTest repeats the same code inline. One shared version in the common test base is wanted, so the workaround is written and fixed in a single place.

PointsTest has a private static refresh(SwipeRefreshLayout) that reads the private mListener field through reflection and calls onRefresh() itself. We need it because SwipeRefreshLayout calls the listener only when its spinner animation ends during a draw pass, and Robolectric doesn't run that pass. ReviewTest does the same reflection inline after its touch-driven pull and check of isRefreshing(). Two copies of code that pokes at internals is risky: if the support library renames mListener, both break, and they could be fixed differently.

Both classes extend AppTestBase, so I'll move refresh there as a protected static helper, along with its SwipeRefreshLayout and Field imports. PointsTest then loses its private copy and those two imports. It keeps calling refresh by the same name, now inherited. ReviewTest swaps its inline block for a call to the helper. Whether ReviewTest still needs Field for other uses needs a look before I drop the import. The existing refresh assertions in both tests should pass unchanged, which pins down that behaviour is the same.